Deleting or restoring a note runs the same cleanup, but that cleanup always tells the notebook helper the note was removed. After a restore, the notebook's note count can end up wrong. Fetching a note snippet also pulls in an auth token, a shard id and the "active" redirect flag before downloading, for both personal and linked notes. I want counts to be correct after either delete or restore, and snippet downloads to go through the account's local store.

The comment above the `deleteImagesFolder` branch already says it runs for both delete and restore. Even so, it calls `onNoteRemoved(notebookGuid, isLinkedNote)`, which is wrong for a restore. I'll call a count refresh for the notebook there instead, so delete and restore both end with a recount rather than an assumed decrement. The reminder refresh stays as it is.

In the snippet code, the personal path calls `EvernoteService.getAuthToken` and passes it, with `redirect.active`, to the note content manager. The linked path looks up a shard id through the content reader. When memory is low or `redirect.contentLength >= 4096`, it batches through `cacheDaldaRo`; otherwise it downloads directly. I'll send all three calls to the local store. The personal download passes the context and guid, and the linked batch resolves its linked notebook with `findLinkedNotebookForNote`. That takes token and shard handling out of this interface, and `redirect.active` is no longer passed. `findLinkedNotebookForNote` may return null for an orphaned note, so I need to check how the local store handles that. The try/catch that logs "Download note failed" stays. A separate caller changes its notebook-opening call as well, which probably belongs to the same cleanup.

Tests should check that restoring a note in a notebook leaves the right count, and that deleting does too. They should cover the linked batch path when memory is low and when the content length is 4096 or more. They should also check that a failed download is logged and doesn't throw.